The generated model builders in this package, and several in neighbouring packages, import classes from a package called `unnamed` under unclear names such as `DefaultConstructorMarker2`, and call list-copying methods by single letters. These do not resolve to the libraries the project actually depends on: the Kotlin runtime, Guava, Wire and Okio. The model code therefore cannot be compiled or read with confidence. The builders and their message classes should reference the real library types and methods. Builder behaviour must not change: null lists stay null, and each build call copies the current state into a new message.

This builder accumulates fields and, in build(), turns the two lists into immutable copies. It does this through `unnamed.ImmutableList.a`, leaves a null list as null, and passes mask 128 so only unknownItems takes its default. Its default-argument constructor takes a trailing `unnamed.DefaultConstructorMarker2`. Neither name resolves to a real dependency. Going by the shape of the calls, they are Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` and Guava's `ImmutableList.copyOf`. The matching message class extends `ProtoMessage` and uses `Reflection.a`, `FieldEncoding` and `ByteString` from the same placeholder package. Those correspond to Wire's `Message` and `FieldEncoding`, Kotlin's `Reflection.getOrCreateKotlinClass`, and Okio's `ByteString`.

I could keep small local shim classes under the `unnamed` names, but that only hides the mismatch. The marker type sits in the public constructor signatures of both the builder and the message. The builder hands a list copy straight into the message constructor, which expects Guava's `ImmutableList`. The types have to agree across files, so the real library types are the only consistent choice. The same remapping has to happen together in the message class and in the other builders that use the pattern, such as `FareBreakdownInfo$Builder`, `OnboardingScreen$Builder` (where the list helper is called `dcv`) and `TipPaymentPayload$Builder`. Any remaining `unnamed` imports elsewhere in the project still need a look.

Behaviour should stay as it is. The null checks before copying remain, so a builder with no tags or categories still produces null rather than an empty list. Guava's `copyOf` probably rejects null elements, so a list that contains nulls is worth checking. A test should build a message with mask 128 and confirm that all seven fields carry over. It should also confirm that changing the builder's list after build() does not change the built message, that null lists stay null, and that calling build() twice gives two separate instances.